The language assurance screen locks and unlocks the navigation drawer by passing the bare integers 1 and 0 to HomeActivity's drawer toggle. Those numbers hide what they do and can drift from the drawer lock modes they stand for. The calls should state the lock mode they mean, with no change in behavior.

In LanguageSelectAssuranceFragment, onResume calls (context as HomeActivity).enableDisableDrawer(1), and onPause calls it with 0. The intent is to keep the drawer shut while this screen is in the foreground and free it again when the user leaves. Nothing at the call site says that, though. The values only work if enableDisableDrawer passes them to DrawerLayout's lock mode. In DrawerLayout, LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, so the existing numbers line up with those modes. Still, I should check how HomeActivity handles the argument before relying on that.

I'll use the named DrawerLayout constants instead of the literals and add the androidx.drawerlayout import. Because the values match, the behavior stays the same. I'm not changing enableDisableDrawer's signature or other callers here, though they probably use raw numbers too. A test should confirm the drawer is locked closed after onResume and unlocked after onPause.